When the job-purpose list comes back empty, the job-want screen shows the empty layout but keeps the old tabs, the previously selected purpose and the old position list. Stale jobs from a deleted or cleared purpose stay visible. The screen should fully reset.

Today the jobPurposeList observer only makes ll_empty visible when result.data is empty. mDataList, the magic_indicator tabs, mCurrentId and mListAdapter's contents all keep whatever the last non-empty result put there. The comment even says so. If a user removes their last purpose, the old tabs and positions stay on screen, and any later action keyed on mCurrentId could still target a purpose that no longer exists. The non-empty branch already clears mDataList before rebuilding, so the empty branch should mirror that reset.

In the empty case I clear mDataList and push it to the CustomIndicator through updateUI. I reset mCurrentId to an empty string and give the adapter an empty list with setList. I'm not triggering a position search, because there is nothing to search for. I still need to check that updateUI copes with an empty list and that nothing else treats "" as a real id. A test should go from a non-empty result to an empty one and assert no tabs, no list items, the empty view visible and mCurrentId blank.